The folder picker's item click listener hides the folder list with a bare visibility number, and a comment has to explain what it means. Across the project these raw numbers are hard to read and easy to get wrong. The call should state the intended visibility by name.

When a folder is picked, RecorderItemListenerA sets recorder.selectedFolder and hides recorder.folderListView by passing 4 to setVisibility. It then resets the arrow rotation, shows the folder path and refreshes the second tab. The 4 only makes sense because of the comment beside it. The same pattern shows up in the recorder activity, in the music picker tasks that hide views with 8, and in the play toggle that shows a view with 0. I want all of them written with the framework's names. I'll use View.INVISIBLE rather than GONE because the activity's Back handler and its own toggle also use INVISIBLE for this list, and GONE would change layout behaviour.

Here that means importing android.view.View, passing View.INVISIBLE, and keeping a short comment that still points to the picker's own toggle. The value passed is the same, so behaviour does not change. A test should check that after a folder click the list is INVISIBLE, not GONE, the arrow rotation is 0 and the folder name text shows the folder's path.